The message classes reference OrOrBuilder interfaces imported from an `unnamed` package, such as `UserInfoOrBuilder`. That package probably does not resolve, so files like `InviteJoinRepGroupMessage` fail to compile. The wanted outcome is message classes that build against the standard protobuf-lite types, with their accessors still usable.

Right now `InviteJoinRepGroupMessage` imports `unnamed.UserInfoOrBuilder`. It uses that type as the return type of `getInviteUidOrBuilderList` and `getInviteUidOrBuilder(int)`. The class itself already implements `com.google.protobuf.MessageLiteOrBuilder`. The same `unnamed.*OrBuilder` interfaces show up in `UserInfo`, `AtInfo`, `ToMessage`, `AdminGroupMessage`, `InviteConfirmGroupMessage`, `CreateGroupMessage`, `AtMessage` and `IMChatMessageList`. One option is to recreate every `unnamed` interface. The simpler fix, and the one that matches how this class is already declared, is to use `MessageLiteOrBuilder` everywhere. `UserInfo` then implements it, and the OrBuilder accessors return it or a `List<? extends MessageLiteOrBuilder>`.

Callers that relied on typed getters through the OrBuilder return lose them. They would need to cast or use `getInviteUid`, so those call sites need a check. Replacing the import in place leaves a duplicate `MessageLiteOrBuilder` import. Java accepts a repeated single-type import, but it is worth tidying up. The other files not shown probably need the same edit. A test should build the module and confirm that `getInviteUidOrBuilder(i)` returns the same instance as the `inviteUid_` element.